When the edit-profile screen closes with pager type 6, it returns the first photo as the avatar along with a photo count. Both include the adapter's "add" placeholder entry. The avatar can come back as "add", and the count is one too high. The result should report only real photos.

Right now finish() checks for pager type 6 and a non-empty photoAdapter. It copies photoAdapter.getPhotoMap().values() into a list, takes list.get(0) as the avatar path and returns the list size as the count. The adapter's map probably holds an "add" entry for the tile the user taps to add a picture. That entry ends up in the list, so the caller can get "add" as an avatar path and a count that is off by one. The existing list.size() > 0 check also passes when "add" is the only entry.

The fix is to drop "add" from the copied list before anything reads it. Doing this in finish() keeps the adapter's own map untouched, so the grid still shows its add tile. list.remove("add") calls the Object overload on an ArrayList<String> and removes only the first match. That is fine if the adapter keeps a single placeholder. Because the removal happens before the size check, a map that holds only "add" now sets no result at all. The profile edit activity with the parallel finish() already has the same change. A test should cover a map with just "add", which should set no result. It should also cover "add" mixed with real photos, where the avatar must be a real photo and the count must exclude the placeholder.